When several screens or tabs each use their own instance of InteractTopAdapter, tapping ask, suggest or complain fires whichever callback was registered most recently on any instance. Each adapter should fire the callback registered on it, so each tab routes clicks to its own screen.

Today `click` is a static field, and `setOnItemClick` writes to `InteractTopAdapter.click`. Every instance therefore shares one callback, and the last caller wins. The static field also keeps that callback, and probably the Activity or Fragment it captures, alive after the screen goes away. `ViewHolder` is a static nested class, so unless it is handed a reference, its click listeners can only reach the callback through that static field. That coupling is likely why the field was made static in the first place.

I'm making `click` an instance field and having `setOnItemClick` assign `this.click`. I'm also turning `ViewHolder` into an inner class, so its listeners can reach the owning adapter's `click` without storing a copy per holder. Making the holder non-static costs one implicit outer reference, and that is fine because a holder never outlives its adapter. The remaining references to `click` in the holder or in `onBindViewHolder` still need a look, to make sure none use the `InteractTopAdapter.click` qualifier. Any outside code that reads the field statically would also need updating. A click before any callback is set should still be handled without a crash. A test should create two adapters with different callbacks, click in each, and check that each adapter calls only its own callback.